When a workout countdown is paused and resumed quickly, the old countdown can keep running alongside the new one. The time then drops too fast and the finish step can fire twice. Resuming should leave exactly one countdown running, in this screen and in the other exercise screens.

Right now every resume builds a fresh CountDownTimer from timeRemaining and keeps no reference to it. The initial timer in the setup code is also anonymous. Pausing only sets isPaused, and a running timer notices that flag at its next 100 ms tick. If the user pauses and resumes before that tick, isPaused is false again when the tick arrives. The old timer carries on, and the new one runs too. Both then write to timeRemaining and the UI, and both can reach onFinish.

Replacing the flag check with something cleverer still leaves the old timer alive. So I keep the timer in a countDownTimer field, assign it at the initial start, and cancel any existing timer, with a null check, before creating the resumed one. The flag checks inside onTick stay as they are. The many other exercise activities follow the same pattern and need the same field-and-cancel treatment. A test should pause and resume within one tick, then check that the countdown runs at its normal rate and onFinish runs once.